The address book fragment no longer matches the base library it is built on. It still calls the library's old helpers for the status bar, click debouncing, navigation, view inflation and LiveData observing, and those helpers have short, unclear names. It also extends the base fragment without the view-model type that the library now expects. The module's other fragments are moving to the new API, so this one should too, with no visible change: a white bar, light icons, friends grouped by area, the correct footer counts, and the same three header shortcuts.

Right now AddressBookFragment uses the older helper set from the base and exbar libraries. The status bar comes from a delegate named `o`, configured with `c(true)` and `b(R.color.white)`. Inflation goes through `m`, the areas LiveData is observed through `d`, and the header shortcuts are wired with `d(600)` plus the navigation helpers `k`, `q` and `h`. Because the names say nothing, I can only work out what each one does from where it is called. The sibling fragments in this module are being moved to one shared vocabulary, `initStatusBar`, `singleClick`, `toPage`, `inflateView` and `observe`, and to a generic `BaseFragment<VM>` that requires `obtainViewModel()`. This fragment has to follow, or it will not compile against the library.

The plan is a mechanical migration that leaves behaviour alone. I make the class extend `BaseFragment<AddressBookModel>`. I keep the existing `by viewModels` property and return it from `obtainViewModel()`, which is how GroupChatFragment and the details fragments do it, so the same instance is shared. I rename calls one for one: `o` becomes `initStatusBar` with `setLightIcons(true)` and `setBackgroundRes(R.color.white)`, and `m` becomes `inflateView`. I keep the `true` argument as it is, but I still need to confirm that `setLightIcons` means the same as the old `c`, because the neighbouring fragments describe this setting in different words. I could wrap the old names in local shims to shrink the edit, but that keeps the unclear names alive, and the other fragments are not doing it.

The observer needs extra care. The model now exposes `areas` in place of `areaTrans`, and I observe it through the plain `observe(this)`. The early return has to change from `return@d` to `return@observe`, or it will not compile, or it will jump to the wrong place. The guard that skips reloads once the adapter has data reads `friendAdapter.items` instead of `blendDataList`. That guard matters because the model reloads on every onResume, and without it the areas would be added twice.

The footer binding variables are renamed from `friendCount` and `groupCount` to `count` and `type`. That is probably a change to the shared footer layout, which GroupChatFragment also uses with `type = 1`. Here I keep `type = 0` and set `count` to the size of the area list. The layout XML needs a look so that both the variable names and the text for each type still match.

For the header shortcuts, each `d(600)` becomes `singleClick(600)`, so the 600 ms window stays. The group-chat entry now calls `toPage(AddAndRemoveMemberActivity::class.java, groupChatBundle)`, with a Java class instead of a KClass, and the bundle keeps the title and `type` 3. The group entry uses `toPage("/message/groupChat")`. The search entry uses `toPage("/message/Search")` with a lambda that now takes the postcard as `it`, so the call becomes `it.withInt("type", 2)` instead of a receiver call.

To check the result, I first make sure the module compiles against the new base library. Then I test the behaviour. The list fills exactly once across repeated resumes. The footer shows the friend count with type 0. The status bar is white with the same icon style as before. Each shortcut opens its route with the same extras, and quick double taps within 600 ms open only one page.